When a file transfer has been deleted and something then asks the FT session manager about its id, the lookup breaks. It should not crash or misbehave. A single-id request for a deleted transfer should report not found. A batch load that finds none of its ids should deliver an empty result.

In the single-id path, the onDataReady callback takes data.iterator().next().getBusinessHandle() without checking anything. When the store no longer holds the id, the collection is empty and next() throws instead of reporting a failure. The fix is to check for an empty collection first, call onFailure() and return. That way a caller asking for a deleted transfer gets the same "not found" signal it would get for any other miss. In getSession's onDataReady, the assembly loop is a do/while over sessions.iterator(). Its body runs once before hasNext() is ever checked, so an empty result also blows up.

For the batch case, failing is the wrong answer. Asking for several ids and finding none is a valid outcome, so I turn the loop into a plain while over hasNext(). With no ids, nothing is assembled and listener.onDataReady gets the empty loadedSessions. The per-item try/catch that calls listener.onFailure() stays as it is. Tests should pin down two things. Looking up a deleted transfer's id calls the failure callback, not a crash. A batch with only unknown ids delivers an empty collection.